The RSA helper class's `decryptData`, `encryptData` and `getPublicKey` each store their result in a throwaway local just to return it on the next line, and `decryptData` and `encryptData` first set that local to null. The Triple-DES helper does the same. This clutters the code and trips static-analysis warnings about redundant variables. It should be cleaned up with no change to behaviour.

In `decryptData` and `encryptData` the code declares `String cipherText = null` and later assigns `new String(...)` to it. `getPublicKey` puts `keyFactory.generatePublic(keySpec)` into a `publicKey` local. Each of these locals is returned right away. The initial null is never read, and the name `cipherText` is misleading in `decryptData`, where the value is plaintext. I'll return each expression directly. A larger refactor, such as merging the two nearly identical cipher-setup paths or adding an explicit charset to `new String(...)` and `getBytes()`, would change more than the cleanup calls for. An explicit charset could also change output on platforms whose default charset isn't what callers expect. So I'm leaving the charset handling and the `Base64.DEFAULT` flags as they are.

The same pattern shows up in the TDES utility's decrypt and encrypt methods, so I'll tidy those in the same pass to keep the two classes consistent. Exceptions are unaffected: `doFinal` and `generatePublic` still throw before any return, exactly as before. A round-trip test should confirm nothing moved. It should encrypt a short string with a public key via `encryptData` and check that the result has the same length as the current code gives for the same input. It should also confirm that `getPublicKey` still rejects a malformed key with an exception.